The parental-control category models declare their state fields with an unclear Compose type named o2, and some with c0, with no type arguments. Readers can't tell what these fields hold, and there is no compile-time typing for them. The fields should use the real public Compose state types, each with its element type stated.

Right now CategoryTimeLimitsState declares exceptions and expended as o2, imported from androidx.compose.runtime. The interface ParentalControlCategoryData and CategoryData use the same unclear name, and CategoryData also types platforms as c0 from the snapshots package. These are not the public Compose API, so callers cannot tell what value sits inside each holder. Going by the field names and the KDoc about snapshot state, exceptions is probably a MutableState<Int> count, expended and extended are MutableState<Boolean> expand flags, and hasFilteredPlatforms is a Boolean too. I'll use MutableState<Int> for exceptions and MutableState<Boolean> for the flags.

The interface's exceptions type has to change to the same MutableState<Int>, or the overrides won't compile. I'm keeping the misspelled expended field name and the isByReward defaults exactly as they are, so nothing outside these models moves. Call sites that build these classes or read the fields still need a check against the new generics. For tests, they should pin down that a CategoryTimeLimitsState builds with mutableStateOf values and that a change to its state is seen through the ParentalControlCategoryData view.